The IPreferenceHelper interface now exposes language and geo country code as Kotlin properties instead of getter functions. CoreConstantHelper still calls the old getter methods, so these call sites should read the properties instead. Site language, geo country code and the simplified-Chinese check must behave as before.

CoreConstantHelper reads preferences in three places. getSiteLanguage calls getLanguageOrDefault() and keeps the part before the first hyphen, with "en" as the fallback. getGeoCountryCode calls getGeoCountryCode() and returns "MY" when the value is empty. isChineseSimplify calls getLanguageOrDefault() through a safe call and does a case-insensitive comparison with "zh-cn". Because IPreferenceHelper is being changed to declare these values as properties, I switch all three reads to languageOrDefault and geoCountryCode. The surrounding logic stays exactly as it is. In isChineseSimplify, a null preference still produces a null String?, and equals on that against "zh-cn" still returns false.

Other Kotlin and Java callers of the old getters probably need the same update. Java code would keep calling getLanguageOrDefault() if the property is a val, so I will check how each implementation overrides it. Tests should cover the following. "en-GB" gives "en". An empty language falls back to the default. An empty geo code gives "MY". "ZH-CN" matches case-insensitively, and a null preference returns false.